The action lookups in AppSettings, getTitleRes and getIconRes, return raw numeric resource ids for each reader action's label and icon. Other classes in the app do the same for icons, colors, strings and a dimension. Those numbers are tied to one particular build's generated resource table. Once resources are added, removed or reordered, they silently point at the wrong string or drawable, or at nothing. Every action's title and icon should resolve to the intended named resource no matter how resources change.

Right now getTitleRes maps action codes 0 through 10 to literal integers such as 2131951708. getIconRes maps codes 1 through 10 to literals such as 2131230935. Unknown codes fall back to 0, and action 0 has no icon. Nothing ties those numbers to the resources they are meant for. They only hold as long as the generated R table keeps the same ids. That is the cause of the problem: any resource edit can shift the ids, and then the UI shows the wrong label or icon with no compile error.

The fix is to import com.galdenor.cdisplay.R and return the symbolic constants, R.string.action_* for titles and R.drawable.ic_action_* for icons, keeping the same switch shape and the 0 defaults. I want each constant's name to match the action it stands for (none, next/previous panel, pan right/left, scroll end/start, toggle tools, next/previous image, exit). The mapping from code to meaning must stay the same, and only the way each resource is referenced should change. Keeping the switch is simpler than building a lookup array, and it keeps the diff easy to review. Every named resource must actually exist in the project's res folders, otherwise the build breaks. Still, a broken build is better than a wrong id at runtime.

The same literal-id pattern probably shows up elsewhere: ComicDatabase group icons, MediaVolumes volume icons, the FtpFile and FtpFileBase type icons, BuyItemList styling, and the page spacing dimension in PagedDocumentController. Those call sites need the same treatment and the same R import. A test should check that each action code 0–10 returns the matching R.string constant. It should also check that codes 1–10 return the matching R.drawable constant, and that action 0 and out-of-range codes return 0.